The home page has several faults that the tests do not catch. Banner pages that scroll out of view stay in the pager. Tiles drawn from the cache before layout come out with zero height. Tapping the blank cell after the last hot service crashes or misbehaves. A hot-service list that arrives after the home list is already on screen never shows. A home view that is rebuilt while the activity is paused does not refresh. I want these behaviours pinned down in HomePageTest, together with the fixes, so the home screen stays usable offline, on a slow network and across fragment re-creation.

HomePageTest already drives MainActivity against StubServer. It covers the banner pager, the four image tiles, the hot-service grid and the register red-packet dialog, but only along the happy path. Each gap I want to close matches a defect in HomeFirstPageFragmentNew, so I am extending the existing tests rather than adding new ones. Each new assertion sits next to the behaviour it guards.

For the pager, the existing test advances one page and checks the selected dot. I append an idle of 20 seconds on the main looper and then assert that the pager holds exactly 3 children: the current page and its two neighbours. This checks that pages which scroll away are really removed. The fragment code that handles this still needs a look.

For the tiles, showScaledBitmap computes scale from backImg.getWidth(). When the cached bitmap is shown before layout, that width is 0, so params.height becomes 0 and the tile vanishes. The fix is to fall back to dm.widthPixels while the view has no width. That matches the width the method already forces through params.width, which is better than deferring the work to a layout listener. To test it I stop StubServer so only the ACache data is available, build a fresh MainActivity, and assert that home_left_iv has a positive height.

The hot-service grid has a header at position 0 and a trailing blank cell. Both onItemClick handlers, the one for the loaded list and the one for the cached list, call hotServices.get(position - 1) unguarded. Position 6 is the blank cell after the last service, and clicking it would index past the list. I add a check that returns early when position exceeds hotServices.size(). The test clicks child 6 in the live activity. Then, inside a block synchronized on the server (which holds the stub's reply), it builds a second activity that is still showing the cached list, clicks child 6 there, and asserts that neither activity started anything.

The late-arrival case is subtler. When hot data comes back after serviceAdapter already exists, the code calls headerViewAdapter.notifyDataSetChanged(). That is probably the wrong adapter: the list on screen is wrapped by headerRecyclerAdapter, so the new rows never appear. I switch the call to headerRecyclerAdapter. To reproduce the timing, I seed the cache with a single "x" entry and add a /home/hot context on the stub's HttpServer that waits on a CountDownLatch before delegating to the stub's handle method. I then assert three children from the cache and wait for the adapter to be swapped for the home list. Only then do I release the latch, wait for 7 children, and check that child 1 reads 打针输液. The context is removed in a finally block so later tests see the normal stub.

Last, the teardown path cancels refreshTask but then sets handler to null. When the fragment is detached and re-attached while the activity is paused, the recreated view depends on its task posting through that handler, so nothing refreshes. I stop nulling the handler and also cancel the timer alongside refreshTask, so that no stale timer keeps firing. The test pauses an activity, detaches and attaches the fragment in main_container with commitNow, and waits for home_nurse_online_num_tv to read "2在线". I need to check that onCreateView does not recreate the handler in a way that makes this redundant.